The transfer-to-bank-account review screen fails to compile. Several of its named arguments use parameter names that don't exist on the declarations they call: the fee-paid-types lookup, the money-format-with-resize helper, the navigation action to the success screen, and the SuccessArgs constructor. Other payment and transfer review screens have the same mismatch with SuccessArgs and similar models. This screen should build again with its behaviour unchanged, so the transfer confirmation and success flow keeps working.

In TransferToBankAccountReviewFragment, the calls pass named arguments that don't match the callees' real signatures. `getFeePaidTypes` gets `subCategory`, `toMoneyFormatExponentResize` gets `scaleFactor`, and the generated navigation direction gets `args`. Inside SuccessArgs it uses `animation`, `accept`, `cancel`, `name` and `payload`. The other success-screen call sites use a different set of invented names again (`animType`, `primaryBtnText`, `buttonLabel`, `jsonData` and others), so the names seem to have been guessed per screen and never checked against the declarations. The fix is to use the names the declarations actually expose: `transferSubCategory`, `resizeRatio`, `successArgs`, `animationAsset`, `txtPrimaryBtn`, `txtTertiaryBtn`, `transactionType` and `requestJson`.

The values stay exactly as they are: the "Transfer" label still goes only when `isTransferBetweenAccounts` is false, and `processCode`, `infoText` and `referenceNumber` are unchanged. I'm not switching to positional arguments, because SuccessArgs has many parameters and that would be fragile. I'm also not adding aliases to the data class, because the other screens are being moved to the same declared names. Those screens get the same renaming, and so do SelectedAccountModel, MobileBeneficiaryTransferData and `setImageUrlWithDefault`. One detail to keep: in the button mapping, "cancel" becomes the tertiary button, not a secondary one. A successful build is the main check. A UI test should confirm that the success screen still shows the right button texts, description and reference number, and that the request JSON reaches it.